Push messages always arrive with sound, even when the user has turned on silent mode in the settings and the current time falls inside the chosen silent hours. Messages that arrive during those hours should come quietly, and messages outside them should still alert as they do now.

Today PushTokenManager posts every notification on a single "push" channel. The channel is created with IMPORTANCE_HIGH, so the silent-mode settings (silent_mode, silent_mode_start, silent_mode_end) have no effect on pushes. On API 26 and later, a channel's importance is fixed once it exists, so the sound cannot be toggled per message. I plan to add a second channel, "push_silent", at IMPORTANCE_LOW, and pick one of the two channels for each message. To decide, I'll put an isSilentTime check in SettingsController beside the other settings readers rather than parse times inside the push code. The check compares minutes of the day against start and end. When end comes before start, the window runs over midnight, so the test becomes "at or after start, or before end". Defaults are 22:00 to 08:00.

In NotificationsTest I pin both sides. The earlier notification, posted with silent mode off, must sit on a high-importance channel. Then I enable silent mode with a window from an hour ago to two hours ahead, taking each hour modulo 24 so the window may wrap midnight. A new message must land on a low-importance channel.